The coroutine lambda classes in package b0 carry opaque names such as a3_2, d3_2, f3_2, b0_2 and t0_2, and their fields are single letters. That makes them and their tests hard to read or maintain. Renaming them to describe what they do, launching a fling child or running a suspending step once, would make the code easier to follow. The existing tests should keep passing under clearer names.

Today a3_2's invoke builds a fresh instance, stores the scope and a float in r and s, and runs the body. That body launches a nested child class a, which calls s.j.t3 once with f3_2(s, t) and finishes on resume. b0_2 calls s.a(this) once, setting label to 1 first so a resume does not repeat the call. None of this behaviour needs to change, only the names. So I am renaming the classes to FlingLauncher, FlingChild, FlingState, Fling, StepRunner and SuspendingStep. The float is really a velocity, and the callbacks become fun interfaces, FlingTarget.fling and SuspendingStep.run, so that Java lambdas in the test still convert to them.

In this test file the Java lambdas passed to the constructors keep their shape: they take the fling or just the continuation, record it, and return SUSPENDED. Only the type names and the test method names change. The tests still need to pin down the same things. For the launcher: invoke returns Unit, there is one child job, no fling before resumeLater, exactly one fling while the child is active, and then completion. For the step runner: one call to the step and completion on resume. Other callers of the old names probably need the same update.